The startup check for Google Play Services in the application class compares the result against a bare 0. That hides what it means and ties correctness to a magic number. The check should clearly express "not available" in terms of the library's own status constants, and behavior should stay the same.

In onCreate, after ErrorSetup.init, the application asks GoogleApiAvailability whether Play Services is available and builds an ErrorReport if the returned int is nonzero. The report message already tells the reader that the codes live in ConnectionResult, but the comparison itself uses a literal 0, and the comment talks about a "nonzero result". Someone reading it has to know that 0 means success. The fix is to compare against ConnectionResult.SUCCESS, import that class, and reword the comment so it matches. Startup still continues either way; only the wording and the named constant change.

I could also switch on specific codes such as SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, but that would change what gets reported. This task is about readability, not new behavior. SUCCESS is 0, so the outcome is the same for every result. A test could stub the availability check to return SUCCESS and then a failure code. It should confirm that a report is made only in the second case and that startup goes on in both.